In the cost centre update service, the local variable and parameter that hold the budgets being updated are spelled "existngBudgetForUpdates", missing the "i". The misspelling also appears in the Javadoc @param tag, so the docs and the code carry the same typo. It makes the budget validation code harder to read and to search for. The name should be spelled correctly everywhere it appears in this class, with no change in behaviour. This belongs with a wider cleanup of similar misspelled identifiers in the account services.

In UpdateCostCentreServiceImpl, validateBudgets splits the incoming BudgetDO list into two lists by id. The entries with a non-zero id go into a list named existngBudgetForUpdates, and the entries with id zero go into newBudgetForUpdate. The first list is handed to the private method validateExistingBudget. That method's parameter has the same misspelled name, and its Javadoc @param tag repeats it. Inside the method, for each BudgetEntity in oldBudgets, it looks for the matching BudgetDO by id, but only when the list is not empty.

The fix is a pure rename to existingBudgetForUpdates. I could rename only the parameter, or only the local variable. Renaming both keeps the caller and the callee reading the same, and I also fix the Javadoc tag so the documentation stays accurate. Both the local variable and the parameter are private to this class, so nothing outside it can depend on the name. The method signature keeps its types and order, so callers compile as before. The filter on getId() != 0, the isEmpty guard, and the findFirst().orElse(null) lookup all stay as they are. The same cleanup probably covers the similar typos in the account services, such as iscostCentrePresent, authTokenandler, and accountSellertFromDB. Those are separate files and do not interact with this one.

No behaviour changes, so I don't need a new test. The existing cost centre update tests should still pass unchanged. One should keep checking that updating a cost centre with a mix of budgets, some with an existing id and some with id zero, is validated the same way as before, including the start-to-end date map that validateExistingBudget returns.